The records test that walks the music home screen checks only the official album and the search. It never checks that a user's own recordings appear when the user opens their recordings list from the home screen. A regression there, such as an uploaded lullaby not showing up, would go unnoticed. The test should give the device one user recording and then confirm that the recordings list shows it by title, alongside the existing album and search checks.

Today the test logs in with a new phone, creates an online device, and opens MusicHomeAct. It clicks open_play_det and asserts that PlayDetListAct shows "安睡精选" with three songs. After a settle it goes on to the search through thirdImageView. The user-recording path behind open_music_list is never exercised. I want to extend this same test, not write a new one, because the setup (login, archive, device, open home) is already done here. The test name should also change to say that it covers the user's recordings.

Before opening home, I'll add a recording through ConsumerApi.addAppUserNoise with a distinctive title, "我的摇篮曲", and a URL under the fake server's base URL. I'll wrap the call in AppRun.ok so that a failed add fails the test right away. Between the album and the search I'll settle for 1200 ms, as the existing flow does before the search click, so the earlier navigation has finished. Then I click open_music_list, take the next MusicListAct, and wait until that title appears somewhere in its decor view. I'll use AppRun.waitFor rather than a direct lookup, since the list probably loads asynchronously. The failure message is texts(recordings), so a miss shows what was actually on screen. I need to import MusicListAct.